The adapter that pages through AyaPagerFragment instances extends a class named i_2 and overrides methods all called a(...), so nobody can tell what it does. It should read as the standard FragmentPagerAdapter with its usual method names, without changing behaviour.

Today IndexedFragmentAdapter extends androidx.fragment.app.i_2 and overrides three methods that are all named a. Only their signatures tell them apart: one takes an int position and returns a Fragment, one takes no arguments and returns 605, and one takes an Object and delegates to super. These match getItem, getCount and getItemPosition on FragmentPagerAdapter. With the real base class and method names the code becomes readable, and @Override is checked against the real API. Keeping the odd names and only adding comments would leave the class tied to an unclear type.

Nothing else in this class changes. getCount still returns 605 no matter what, getItemPosition still defers to super, and the body of getItem is untouched. Other files probably need the same treatment, such as the download queue classes and the dialog builder calls, and callers of the adapter still need a look. A test should check that getCount returns 605 and that getItem returns an AyaPagerFragment carrying the position under "index".